The composable layouts build each Row, Column and Box node by hand, and they resolve the node's modifier through a local helper. Different files even use different helpers: some call `ModifierUtils.resolveComposedModifier` and others call `ModifierUtils.materialize`. The modifier that gets set on the node should be resolved the same way the Compose UI runtime resolves it, using one shared entry point in every layout. That keeps composed modifiers and composition locals correct, and it stops the helpers from drifting apart.

Today each hand-built layout node in this renderer follows the same order. It takes a measure policy, reads the compound key hash and the current composition local map, and turns the modifier into a resolved one through `ModifierUtils.resolveComposedModifier`. Only then does it start the node, create it while inserting or reuse it otherwise, and set the policy, locals, key hash and resolved modifier. The row, column and title-row nodes all go through that helper. In some other files the same step calls `ModifierUtils.materialize` instead. Nothing promises that these local helpers behave like the runtime's own resolution of composed modifiers, and having two names for one job invites divergence.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly from `androidx.compose.ui`, and to add that import at the top of each file. I am not rewriting the helper to delegate, because a direct call to the runtime function removes the indirection entirely and makes every site read the same. The arguments and the call order stay exactly as they are. The call still comes after `getCurrentCompositionLocalMap` and before `startNode`, which matters because the runtime function reads locals through the composer at the current position.

The same swap has to happen in every other file that builds nodes this way, including the ones using `materialize`. After that I still need to check whether `ModifierUtils` has any callers left, or whether it can go. A test should render these cards with a composed modifier, for example a clickable or a padding chain. It should check that the resulting layout and semantics match the previous output on both the first composition and a recomposition, where the node is reused.